The grimoire item code, and the capability-handling code around it, is full of small redundant steps. Lambdas passed to `ifPresent` just reassign the capability to a second typed local before using it, and some methods store a value in a variable only to return it on the next line. I want this cleaned up so these paths read more directly, with no change in behaviour.

In GrimoireItem, both places that fetch the player's `ModVariableSystemProvider.VARIABLES` capability take a lambda parameter named `capability` and then immediately write `ModVariableSystem variables = capability;`. The lambda parameter already has that type, so the copy adds nothing. I'll name the parameter `variables` directly, so the bodies that touch `isLearnedMagicIndex` and `grimoireResearch` stay the same. With that, the explicit `ModVariableSystem` import is no longer used in this file and should go. I'd keep the lambdas rather than switching to `resolve()` or `orElse`, because `ifPresent` already skips the work when the capability is absent, and that is the behaviour I want to keep.

The same pattern appears in AbstructGrimoireItem, in BeginningScrollItem and in the clone handler in ModEvents, which has nested old/new lambdas. I'll fix those the same way, and drop the imports the first two no longer need. I also want to inline the throwaway locals in `GrimoireDB.GrimoireIdFromMagicId` and `GrimoireIdConverter.MagicIdToGrimoireId`.

Nothing changes semantically, so a test only needs to confirm that these paths behave as before: learning a grimoire flips the matching `isLearnedMagicIndex` entry, and analysing a grimoire sets `grimoireResearch`. A compile check does not catch a leftover unused import.